The media details tests open the subscribe sheet and the web page, but those are now offered only to installs the server has granted all features. The tests start without that grant, so they no longer reach these screens. Each test should run as a granted install and leave no grant behind for later tests.

Right now DetailsTest has no setup or teardown. It builds the home screen through AppStart.startServer and expects the subscribe sheet and web page to be there. The app now reads the grant in two places: the stored value it loads at start, and the static App.allFeaturesAllowed. I want one helper in AppStart that sets both, so a start that happens later in the test, such as home(), sees the grant the same way a real install would after the feed granted it. PlayerTest and SubscribeTest need the same thing, so they should call the same helper instead of each flipping the field.

The static flag outlives a test within the same run, so I reset App.allFeaturesAllowed to false in an @After. That keeps the grant from leaking into tests that expect an ungranted install. The stored value probably goes away with Robolectric's fresh app context for each test, but that still needs a check. The existing details tests should pass again with this setup in place. A separate test of the ungranted path, where the sheet stays hidden, would be worth adding.